The response value classes, including Value, mark their fields with annotation types of unclear meaning from b.a.d.x instead of the standard Gson annotations. They should use Gson's usual exposure and field-naming annotations, so the JSON mapping is readable and tied to the library the app actually uses.

Today Value's four fields, id, subStatus, displayText and count, each carry @a_2 together with @c_2 holding the JSON key. I am replacing them with @Expose and @SerializedName and keeping exactly the same key strings, so the wire names stay the same. The package's sibling classes (SubValue, SubStatus, RequirementsData, RequirementList and others) move together, since Value nests SubStatus, which holds SubValue items. I keep the existing pattern as it is. Where a field had only @c_2, such as filters or salary elsewhere, it gets only @SerializedName and no @Expose. That difference matters if the Gson instance excludes fields without @Expose, so the builder configuration still needs a look.

I also need to check for any remaining b.a.d.x imports in files I haven't touched. A test should deserialize JSON with id, displayText, count and a nested subStatus carrying key and values into Value. It should confirm that every field is populated, that a missing subStatus stays null, and that a missing count stays a null Integer rather than defaulting.